The chat manager API has two problems. Callers can only fetch messages one chat at a time. The message stream accepts a null chat id. Updating draft text or acknowledging messages always promises a chat back, even when that chat may not exist. Callers need to fetch messages for several chats or criteria in one call. They also need a stream that always targets a concrete chat, and return types that honestly report a missing chat.

Right now the ChatManager interface exposes streamMessages with a nullable ChatId. Its only message list call is listMessagesOfChat, which is tied to one chat, a timestamp, an operator and a limit. updateCurrentMessageText and acknowledgeMessages both return a non-null Chat. So an implementation has to throw or invent a chat when the id is unknown. The nullable stream parameter also leaves an unclear "no chat" case for every implementation to handle.

I will make streamMessages take a non-null ChatId. I will make the two update calls return Chat?. I will also add a suspend listMessages that takes a collection of MessagesSelector values, so that one query can cover several chats or field criteria. I am not widening listMessagesOfChat, because its positional arguments and defaults are already awkward. DefaultChatManager has to implement the new method, and every caller that used the non-null Chat result now has to handle null; those callers probably include the chat bloc and loader code, and they still need a look. Tests should check that an unknown chat id gives null from both update calls. They should also check that listMessages with several selectors returns the union of the matching messages, and what it returns for an empty selector collection.